Watch history breaks when a video's tag, author name or title contains a comma. Each history record is stored as one comma-joined string of fields, so a stray comma splits the record and moves every later field out of place. The history then shows wrong titles, images or links for that video. Free-text fields should be stored so that commas inside them no longer corrupt the record. This should hold the same way on every video list screen that saves history.

Today the item click handler in this fragment builds haidiaohistory by joining fourteen getters with commas: aid, tag, change time, url, user id, user image, name, catid, dateline, dianzan, share url, pic, title and view count. The aid goes first because the loop after it finds older rows for the same video by the "aid," prefix. The existing comment already admits the flaw: a field that contains a comma shifts every field after it. The fields most likely to carry commas are the free-text ones, meaning the tag (getArticle_biaoqian), the name (getArticle_name) and the title (getTitle). I escape those three through DBManager.escape. I keep the delimiter and the field order, so the aid prefix lookup and any code that reads by position still work for normal data. Switching to JSON or adding separate columns would mean rewriting storage and every reader, which is a much bigger job.

The same concatenation is copied into the other video fragments (Shouye, Jingji in two places, Jingxuan and another list screen), so each one needs the same treatment or the records will be mixed. Whatever splits these rows later has to undo the escaping, and rows saved before this change are unescaped. That reader and escape's handling of null and of the escape character itself still need a look. A test should round-trip a title holding a comma (and one holding the escape character) through save and read, and check that all fourteen fields come back in place and that the aid prefix match still finds the row.